The financial item class in the finitems package is imported under the name LLDFinancialItem and aliased to FinancialItem in every importer. The class should be known by a single name, FinancialItem, so imports stay plain and readers aren't confused by two names for one type.

Today several files import lv.zalvevan.droid.landlordy.ui.finitems.LLDFinancialItem and alias it to FinancialItem with an "as" clause. Their bodies already use FinancialItem, for example getFinancialItems returning LiveData<List<FinancialItem>?> in LLDReportsViewModel. So once the class itself is named FinancialItem, each importer only needs a direct import, and nothing else in those files changes except the LiveData types in LLDReportsViewModel. Keeping the alias would leave two names for the same type, which makes searching and reading harder. Sibling types like FinancialItemType already carry no prefix. LLDFinancialItemListParameters keeps its prefix and is out of scope here.

The class declaration and its file in the finitems package must be renamed too. Any other references to LLDFinancialItem, whether unaliased imports or fully qualified uses, probably still need a search. In LLDReportsViewModel I am also tightening exportResult and periodSummary, and their LiveData getters, from TitleEvent<…>? to non-null TitleEvent<…>. Anything that posts null to them or null-checks their value needs a look. There is no behavior to test. The key check is that the project compiles with no remaining reference to the old name.